When a user taps a share target soon after the share dialog opens, the share can go out without its title, text, link or image. This happens because the share action is built on a background thread while the dialog is already usable. Shares should always carry the full content, or nothing at all while preparation is still running.

Right now the background thread started in the dialog assigns `shareAction = new ShareAction(context)` once it has chosen the image. After that it works out `shareUrl`, substituting the fallback when `isValidUrl(url)` fails and otherwise appending "&isShare=1". Only then does it chain `withTitle`, `withText`, `withTargetUrl`, `withMedia` and `setCallback`. The field is plain and non-volatile, so a click handler on the UI thread can read a half-configured action during that window. Because nothing orders the writes, it can even see the reference before the builder's own writes.

I'll build the action in a local variable and assign the field only after the whole chain has run. I'll also mark the field `volatile` so the UI thread sees a completely configured object once it sees the reference. That is lighter than synchronizing every access. The click path probably already handles a null `shareAction`, but I still need to check that. A test should hold a reference to the field as it appears and assert that title, text, target URL and media are already set.